The chat session presenter factory still asks for a DataManager provider. The chat presenters are moving to AppRepository as their data dependency, and the sibling message presenter factory is moving the same way. This factory needs to supply the same data source so both chat screens share one repository type. Without it, the dependency graph stays split across two data types and the wiring may not compile.

Right now ChatSessionPresenterFactory holds a Provider<DataManager> in its dataProvider field. Its constructor and static create method take that provider, and get() builds a new ChatPresenter from activityProvider.get() and dataProvider.get(), then runs member injection. The chat code is switching its data layer type to AppRepository, and ChatMessagePresenterFactory is being changed in step. So this factory has to offer and forward an AppRepository instead. Otherwise it disagrees with its sibling and probably with the ChatPresenter constructor, and the component that calls create would pass the wrong provider type.

The fix is a plain type swap. The import, the field, the constructor parameter and the create parameter all change from DataManager to AppRepository. The field and parameter keep the name dataProvider so get() needs no edit. I am not adding an adapter that wraps DataManager, because the sibling factory makes the same direct swap. The assert-based null checks and the membersInjector handling stay as they are. What still needs a look is that ChatPresenter's constructor now accepts AppRepository, and that the component or module wiring this factory provides an AppRepository binding. A test should build the factory with stub providers and check that get() hands ChatPresenter the instance from the AppRepository provider. It should also check that create returns a factory that behaves the same as the constructor.